In the comment detail screen, the download-and-annotate path uses misleading parameter names. The helper that starts a download spells its second argument "filaName", and the download callback `showInfo` calls its second argument `url` even though it receives the file name. This makes the code easy to misread and to misuse. The names and the comments that explain them should say what the values really are, with no change in behaviour.

Right now the click handler calls `initHttpDownFile(url, title+".png")`. That passes the `.png` name through to `downFilePresenter.loadDownLoadFile` under the misspelled parameter `filaName`. The value comes back as the second argument of `showInfo(ResponseBody, String)`, and there it is named `url`. It goes to `Utils.writeResponseBodyToDisk` and is added to `mFilePath` to build `params.mImagePath` for `GraffitiActivity`. Anyone who reads `mFilePath + url` would think a URL is being joined to a path. The comments by the click handler and in `showInfo` had to explain that "url" really means the file name. That is a sign the name itself is the problem.

I'll rename both parameters to `fileName` and rewrite the two comments so they refer to `fileName` rather than explaining away the wrong name. This is only a rename. The write still has to succeed before the editor opens, the image path is still `mFilePath` plus the name, and the paint size stays 5. Java does not bind by parameter name, so the override of `showInfo` still matches the view interface. It would be worth a quick look at the interface's own parameter name so the two read the same, but nothing else needs to change. No new test is needed. A check that the editor still gets `mFilePath + title + ".png"` after a good write is enough to show nothing moved.